Tests for the cart, favourites and "bought" orders screens start those activities directly with a bare intent. That skips the path a user takes through the main screen's Mine tab, so broken wiring or wrong extras there go unnoticed. The tests should reach each screen the way a user does.

Today Trader.open builds an activity through Robolectric with whatever intent the test hands it, and tests like the cart and favourites ones pass an empty Bundle. Nothing checks that the Mine tab's rows actually launch these screens, or with which extras. MyOrderTest calls its own orders(1) helper and so assumes the extras the row should send. I want one helper in Trader that opens MainActivity, taps act_main_tv_mine, taps the given row id, and then opens the wanted class from whatever intent main started, using the existing next(main, cls). Keeping it in Trader lets every test share it rather than repeating the two taps.

The helper takes the row id and the class, so the cart, collection and order-buy rows can all use it. The main activity it opens is added to OPEN like any other, so teardown still destroys it. Tests should pin down that the screen really comes from the tap. For orders, that means asserting the toolbar title 我买到的, which shows the extras came through as intended.